The GraphQL response adapters in app.graphql.adapter are written against an in-house Resolver/JsonReader layer. They return untyped Any, so callers have to cast every result. Port DynamicPageAdapter and its sibling adapters to the Apollo Kotlin 3 adapter API. The goal is typed parsing that fits the Apollo runtime.

Right now DynamicPageAdapter implements Resolver. Its resolve method returns Any, and it reads a single response name, "all_dynamic_page", built with ResponseNames.of. Inside, it calls ItemsAdapter2.obj(false).nullable().resolve(...) and casts the result to DynamicPageResult?. It imports CustomScalarAdapters and JsonReader from local packages (app.model and json.writer). Since the return type is Any, every caller has to trust a cast. I want the adapter to declare DynamicPageData as its output. I'll switch to CustomScalarAdapters, JsonReader, and the obj/nullable extensions from com.apollographql.apollo3.api.

The method becomes fromJson and returns DynamicPageData. responseNames becomes a plain listOf, because selectName on the Apollo JsonReader takes a List<String>. The chained call to ItemsAdapter2 changes to fromJson as well. That only works if ItemsAdapter2 is migrated in the same pass, along with the other adapters (TextAdapter, ListingNodeAdapter and the rest). I keep the selectName loop as it is. The DynamicPageResult? cast probably stays harmless for now. A test should parse a payload with all_dynamic_page present and one with it set to null, and check that the typed result matches in both cases.